After the local picture list loads, the screen checks which photos are already backed up. That check is slow because it samples pixels file by file, and the list can change while it runs. When that happens, the wrong photo can end up marked as backed up or not backed up, and the check can also fail outright when an index no longer exists. Each backed-up mark should land on the photo that was actually matched, even if the list is refreshed or reshuffled in the meantime.

Today `matchBackupedPics` walks `localAllPicsVos` group by group. For each `LocalPicVo` whose file matches a backed-up record, it flags it as backed up, copies the encoded name and records an `ExpandablePosition` holding the group index `i` and child index `j`. `markBackupedStatus` then takes those positions and, for each one, reaches back into `localAllPicsVos.get(grpPosi).getLocalPicVos().get(posi)` several times. It reads the path, name and length, runs `BitmapUtils.getPixelRgbHexSampling` on picture files, and sets the backed-up flag from `isContain`.

The trouble is that the indices are a snapshot of the list's layout at matching time, and they are used later, one item at a time, after an expensive pixel-sampling step for each. The code checks `activity.isFinishing()` inside the loop, which suggests this probably runs off the UI thread while the activity stays live. If `localAllPicsVos` gets reloaded, re-grouped or trimmed in that window, a stored (group, child) pair points at a different photo or past the end of a list. In the first case the flag is written onto an unrelated picture. In the second it throws. The guard for negative indices does not help with either.

The fix I want is to stop carrying positions and carry the matched objects themselves. `matchBackupedPics` already holds the `localPicVo` reference when it decides there is a match, so it can add that to a `List<LocalPicVo>` and return it. `markBackupedStatus` then reads path, name and length from each vo and calls `setBackuped` on it directly. I also considered re-validating each position against the current list, or copying the list before matching. Both still rely on position as identity. Neither says which photo was actually matched, and re-validation would only swap a crash for silently skipping items. An object reference carries its own identity, so it is the simpler and more honest choice. The call site that consumes the result only needs its type and variable name updated. The empty-list early return works the same way.

Edge cases follow from this. If a matched vo has been dropped from the list before marking reaches it, setting its flag does no harm because nothing displays it. I accept that rather than searching the current list for it. If the list was rebuilt with fresh vo objects, the marks land on the old ones, and the new load will presumably run its own match anyway. The negative-index guard goes away because there are no indices left. The non-picture branch, which marks the file as backed up by default, and the `isNeedRefresh` bookkeeping stay as they are.

Beyond the two methods and the caller, the `ExpandablePosition` import may become unused in this file, so I need to check whether anything else in it still references that type. I should also confirm nothing else calls `matchBackupedPics` or `markBackupedStatus` expecting positions.

A test should build a couple of day groups with known `LocalPicVo`s and run matching. It should then remove or reorder a group before marking and check that exactly the originally matched vos get their flag from the sampling result while their neighbours stay untouched. It should also check that shrinking the list between the two steps no longer throws.